The view-binding code for the series info screen looks up its child views through a nested resource class named `R.id_2` instead of the standard `R.id`. The same pattern shows up in the team rankings adapter, the team rank binding and the highlights row binding. Every view ID reference in these binders should go through the conventional `R.id` class, so the bindings read consistently with the rest of the project and match how Android resource IDs are normally referenced. Lookup behavior and the resulting binding objects should stay the same.

SeriesInfoBindingInflater inflates R.layout.activity_series_info and then looks up five children one after another: headerImage, imgBtnBack, seriesTabLayout, seriesTitleTextView and seriesViewPager. Each uses UiUtils.findChildViewById with a constant from R.id_2. Before each lookup, the local i is set to the same constant, probably so that a failed lookup can report which ID was missing. If every view is found, the method returns a MatchPagerBinding built from the root ConstraintLayout and the five views. The name `id_2` is unclear and does not fit the usual R.id convention. The other binders show that this is a project-wide inconsistency, not something peculiar to this file.

The fix is a mechanical rename of each `R.id_2.x` reference to `R.id.x`, applied both to the assignment of i and to the findChildViewById argument, so the two stay in step. I am not changing the null-check cascade or the constructor arguments. Those are not what is wrong, and reworking them would make the change much harder to review. The same rename has to go into TeamRankingsAdapter, TeamRankBinding, HighlightRowBinding and probably other binders. I still need to check how R.id_2 is defined and whether R.id declares every one of these names: headerImage, imgBtnBack, seriesTabLayout, seriesTitleTextView, seriesViewPager and the rest. Otherwise the build breaks, or worse, resolves to a different integer.

A test should inflate activity_series_info through this inflater and assert that it gets a non-null MatchPagerBinding whose fields are the expected view types. It should also confirm that a search of the project finds no remaining `R.id_2` references.